Saving the alarm push settings always reports success. Even when the device rejects the config write or the save fails, the user sees "Save_Success". The screen should report a failure when the save actually fails, so users know their settings were not applied.

In the presenter's message handling, both branches that finish a save check msgContent.seq == 0. That is the user-initiated save; the comment notes that the re-link inside isAlarmPushEnable passes -1. Both branches then call iDevAlarmPushSetView.onSaveConfigResult(true) without looking at the result. The SDK puts the outcome in msg.arg1, with negative values meaning an error, so a failed set still gets reported as success. The view ignores its boolean anyway and always toasts "Save_Success".

I'll pass msg.arg1 >= 0 instead of the constant in both places. That leaves the seq-based filtering and the rest of the flow alone. The activity has to pick the toast from the flag, using "Data_exception" on failure, and still dismiss the loading dialog either way. Whether the human-detect refresh after the toast should run on failure probably needs a look. A test should send a seq-0 message with a negative arg1 and check for onSaveConfigResult(false), and with arg1 of 0 or more check for true.